In the past-attendance list, rows in the first (pending-style) state show the pending icon but no status text, or stale text left from a recycled row. Rows with a "Rejected" status also get the plain fallback text. Each row should show the right status label.

In `onBindViewHolder` the status is matched through an if/else-if chain. The first branch reads the `outOnDutyStatus` entries and sets the pending icon on `holder.imageView`, but it never touches `holder.tvStatusValue`. The recycled view therefore keeps whatever text the last row bound to it had. The fix is to set `tvStatusValue` to `status` in that branch, as the final else already does. A matching branch has to set its own text, because the fallback cannot reach it.

The final else writes the raw `status` for every value not matched earlier, and that includes "Rejected". I narrow it to skip "Rejected". I still need to confirm where a rejected row gets its label, probably later in the method. If nothing sets it, a recycled row would show stale text again. A test should bind a row to some other status, then rebind it to the pending state and check that `tvStatusValue` shows the new status. It should also check the text a rejected row ends up with.